Every model reader builds its own plain XMLDecoder to load saved models, so decoding behaviour is scattered and cannot be adjusted in one place. All readers should decode models through one shared, project-specific decoder so that loading behaves the same everywhere.

In this BlockReader path, the input string is turned into UTF-8 bytes and wrapped in a ByteArrayInputStream. A java.beans.XMLDecoder built directly on that stream reads one object, which is cast to NodeInfo and checked for being a SimModelInfo. BasicModelReader, the other BlockReader and SimModelReader each build their own XMLDecoder in the same way. Any change to how models are decoded would therefore have to be repeated in each of them, and that is easy to get out of step. I will route construction through a ModelDecoder in the persistence package. It extends XMLDecoder and takes the same InputStream.

I keep the local variable typed as XMLDecoder. That way readObject, the NodeInfo cast, the instanceof check and the existing try/finally stay as they are, and only construction and the import change. This keeps each call site a one-line swap rather than a refactor. The unused XPath compile nearby is left for a separate look. Any other place that still builds a bare XMLDecoder for models needs finding too. A test should load a sample model through each reader, including this string-based path, and confirm the same NodeInfo or SimModelInfo comes back as before.